The inbox item rendering code for agenda events can barely be read. It calls helpers by single-letter names such as ColumnKt.a, SnapshotStateHelpers.O, TextKt.b and ComposeUiNodeCompanionMembers.e. It refers to constants like Arrangement.b, AlignmentCompanion.o, Color.c and FontWeight.g with no hint of what they are. Anyone reviewing or changing this UI has to guess which layout, alignment, colour or weight each call means. We want these references to use descriptive names, the same way sibling composables are being cleaned up. What the screen renders and how it behaves must not change.

The agenda event lambda builds a Column. Inside it is a full-width Row holding two Text calls: the "📅 " prefix plus event.summary, and the secondary text. Under the Row, an optional location line appears when event.location is non-null and not blank. Each node is set up through the usual sequence: a measure policy, the compound key hash, the current composition local map (the m() call), a materialized modifier, then startReusableNode and createNode or useNode. After that, the measure policy, locals, key hash and modifier are applied through setters. The logic is fine. The problem is that every helper and constant carries an opaque name, so the code reads only if you already know the mapping.

The cause is naming, not behaviour, so the fix is a pure rename of the references in this lambda. The meanings can be recovered from how each one is used. ColumnKt.a builds a ColumnMeasurePolicy, so it is columnMeasurePolicy, and RowKt.a is rowMeasurePolicy. SnapshotStateHelpers.O takes a setter, a value and the composer, so it is updaterSet. ComposeUiNodeCompanionMembers b through f are Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. CompositeKeyHashOutline.q becomes rememberAndSetCompositeKeyHash, ComposedModifierKt.b becomes materializeModifier, and TextKt.b becomes Text. The constants become Arrangement.Top and Arrangement.SpaceBetween, AlignmentCompanion.Start and CenterVertically, SizeKt.FillWholeMaxWidth, FontWeight.Medium, and Color.Gray for the secondary and location text. The companion singleton becomes INSTANCE.

I could instead add a comment beside each cryptic call explaining it. The sibling files touched alongside this one (the contact row in InboxItemContent, AgendaContent, ReplyScreenKt) use exactly these renamed identifiers, though. Renaming keeps one vocabulary across the codebase, and comments would drift from the code. The declarations have to be renamed in the same change, or nothing compiles. I will also check any other callers in files not touched here.

The edge cases are about keeping behaviour identical. Argument order, the changed/default bitmasks (199680, 3072, 122838, and so on), the group keys passed to startReplaceGroup, and the end(true) and end(false) pairing all stay exactly as they are. The blank check on event.location stays. The Row's measure-policy flag of 54 and the Column's 0 are untouched. m() keeps its current name here; I am not widening scope to it.

The risk is picking a wrong name for a constant. If I called Arrangement.b "SpaceBetween" when it is really Top, the rename itself would change nothing at runtime, but it would mislead the next reader, which is worse than the opaque name. So I will cross-check each mapping against its use in the sibling files. Arrangement.b appears as the column arrangement in AgendaContent too. AlignmentCompanion.h is boxMeasurePolicy's Center in both places. AlignmentCompanion.n is the vertical alignment used for rows in both files.

On testing: this is a rename, so a successful compile across all affected files is the main check. A screenshot or semantics test of an agenda inbox item is still worth having. It should pin the summary text with its "📅 " prefix and single-line limit, the grey secondary text, and the location line, which must be present when location has content and absent when it is null or whitespace only. The rendering should match what it was before the rename.